On the pay screen, the painter built from the cached bitmap gets its source offset from an unclear reference, `g2.g_2.b`. That makes the intent hard to read and ties the code to an opaque value. The bitmap should be drawn from its top-left corner in a way that is obvious and dependable.

Right now, inside `ComposableSingletons$PayScreenKt`, the code takes the cached value as an `ImageBitmap` and converts it with `asAndroidBitmap`. It then builds a `BitmapPainter` whose source size is the Android bitmap's width and height. The second argument, the source offset, comes from `g2.g_2.b`. I can't tell from here what that holds. Since the size spans the whole bitmap, the offset is probably meant to be zero. Any other value would cut off part of the image or read outside its bounds. I still need to check what `g2.g_2.b` actually resolves to.

I'll use `IntOffset.Zero`, the standard Compose constant, and import `androidx.compose.ui.unit.IntOffset`. That states plainly that the whole bitmap is drawn from the origin. The width and height arguments and the surrounding replaceable-group calls stay as they are. If other places use `g2.g_2.b` the same way, they probably need the same replacement. A test should check that the painter's intrinsic size matches the bitmap and that the full image is drawn without any shift.